The match tests reach into the app's click-throttling internals and zero its shared last-click time before every test, just so each test's first tap is not swallowed. Tests should drive the app like a user, with no reset hook.

Right now MatchTest has a @Before method, freshClickClock, that calls ExtensionsKt.setLast(0). Its comment explains why: each test starts the clock afresh, so the throttleClick last-click time has to start afresh too. Without that reset, a value left from an earlier test could make a first click look like a double tap and get dropped. ChatListsTest has the same hook. That couples the tests to a mutable top-level variable in the app's extensions. The throttle itself probably needs to stop carrying state across tests, or compare times in a way that a restarted clock cannot confuse. I still need to check that part of the code.

Once the throttle no longer depends on that global, I delete the @Before method along with its Before and ExtensionsKt imports in both test classes. The match tests themselves stay as they are. The check I care about is that the first click in every test still registers when the tests run in any order in one JVM. I also want a genuinely rapid second click to still be throttled.